The CommeApi singleton holds on to whatever context the first caller passed in. After that Activity closes, error responses such as "not logged in" are still routed through it, even though the user has moved on to another screen. Error handling should act on the Activity that is currently calling, so prompts and redirects appear where the user actually is.

Right now getInstance builds CommeApi once, with double-checked locking, and ignores the argument on every later call. On error codes such as RESPONSE_CODE_4001 that stored context is cast to Activity. So results speak through the first Activity for the whole life of the process, which probably also keeps that finished Activity alive. I want every later call that passes an Activity to replace the stored context. Callers that pass an application or service context leave it alone, so no later call hands the Activity cast something that is not an Activity.

I'd rather not rebuild the instance per Activity, because the client setup should stay one per process. The first call still has to pass an Activity, and the doc comment should say so. The context field must be assignable; Api has the same pattern and gets the same treatment, including dropping final on its field. The test host comment about the singletons keeping their first context becomes wrong and needs rewording. A test should pin down three things: a second Activity becomes the context, a non-Activity context leaves it unchanged, and the instance stays the same.